Several local variables and fields in the parking map activity have misleading names. The back button's ImageView is named as if it were a TextView. In the detail-page jump, a variable called gps holds the range and one called range holds the gps. The marker coordinates parsed from the "longitude,latitude" gps string sit in variables named parkingLeftValueDouble and orderId2. The built URL and marker positions are correct today, but anyone reading the code is likely to think they are wrong, or to "fix" them wrongly. The names should say what the values are, with no change in behaviour.

The activity currently builds the parking-detail URL from two locals whose names are crossed. `gps` is assigned from `getRange()` and `range` from `getGps()`. The URL then puts `gps` into `distance=` and `range` into `gps=`. The result is right: distance gets the range and gps gets the gps. But a comment is needed to explain that the names "run the other way round". That comment is the symptom. The code needs a warning because its names lie.

The marker loop has the same problem in a different form. It splits `getGps()` on a comma. Part [0] goes into `parkingLeftValueDouble` and part [1] into `orderId2`. It then builds `new LatLng(orderId2, parkingLeftValueDouble)`. The comment above says the gps string is "longitude,latitude" and that LatLng takes latitude first, so the argument order is correct. With those names, though, nobody can check that at a glance. Renaming them to `longitude` and `latitude` makes `new LatLng(latitude, longitude)` readable on its face. The field `mTvSurroundBack` is declared as an ImageView and bound to `imgview_surround_back`, so its name should use the Iv prefix the class already uses elsewhere.

I have two ways to fix the URL code. I could keep the names and swap the getters, or swap which name goes into each query parameter. Either way each variable name must match its getter, and each query parameter must still receive the same value as before. So `range` will come from `getRange()` and feed `distance=`, and `gps` will come from `getGps()` and feed `gps=`. The explanatory comment about the reversed names then becomes false and has to go. The comment that `mSelectPosition` must be a valid index stays, because that precondition is unchanged. In the marker loop, the "gps 格式为 经度,纬度" comment and the LatLng-ordering comment still hold after the rename, so both stay.

Edge cases should not move, because only names change. An empty gps still gives 0 for both coordinates and puts the marker at (0, 0). A gps without a comma would still throw when part [1] is read, since the split and indexing are untouched. The loop's first statement, `parkingInfo.getBalanceSpaceNum()`, discards its result. It is odd, but it is outside this rename, so I leave it as is.

Other places need the same treatment. The surround-map fragment has its own `mTvSurroundBack` ImageView. It also has a JSON loop variable called `oj` and an inflater local called `systemService`. The older parking activity has location-permission callbacks named `requestSdcardSuccess`/`requestSdcardFailed`, a parameter called `getCameraPosition`, a boolean `isTrue` compared with `== true`, and a loop counter called `parkingListSize`. The news adapter has a SimpleDraweeView stored as `mRlNewsImg`. I will rename all of these the same way. The permission callbacks are found through their annotations, so renaming them should be fine, but it is worth a check. I also need to search the project for any remaining reference to `mTvSurroundBack` in this class, for example in click-listener setup further down, so it compiles.

A test should pin down behaviour that must not change. For a parking item with range "500" and gps "114.05,22.54", the jump URL must contain `distance=500` and `gps=114.05,22.54`. For the same gps, the marker must sit at LatLng(22.54, 114.05). An empty gps must still give (0, 0). Any test passing against the current code must pass unchanged afterwards.